Comment lists must hide the reply button on the signed-in user's own comments and replies, and show it on everyone else's. This applies to top-level comments, child replies and the second parent layout. The application class is being reworked to hold the login session, and the comment binding has to read the current user's id from that session as every other screen does. A user should never see a reply button on their own post.

CommentBinder decides whether to show the reply button in three places: tv_reply_parent, tv_reply_child and tv_reply_parent_2. Each one compares SpVoteApplication.getInstance()?.getUserId() with the item's userId and sets the button to INVISIBLE on a match, so the row layout keeps its space. The reworked SpVoteApplication keeps the session user id in a private userId field, loaded from LOCAL_USER_ID, and callers elsewhere are moving to getLoginUserId(). The blacklist presenter, ChatPresenter and MyPostAndFanActivity all read the signed-in id that way. Keeping the old accessor name here would leave this binder out of step, so I switch all three comparisons to getLoginUserId() rather than keep a second accessor alive. It is probably worth checking whether any getUserId() remains on the application, since the name is easy to confuse with per-item ids such as the chat screen's mRootView.getUserId().

The null handling does not change. A missing instance still gives null on the left side, and that still matches a comment whose userId is null. A test should bind one comment by the signed-in user and one by someone else, at each of the three levels, and check INVISIBLE against VISIBLE.